The device-info code for the Subsequent 37 is hard to follow because its names do not match what they hold. The continuation keeps the reader in a field called `link`, the reader keeps the instrument in a property called `port`, and a local called `client` holds the transport. That transport then has its own `link` used for exchanges, so "link" means two different things in the same body. A comment also refers to a call that the code never makes. I want these names to say what each thing is, in every place that uses them, and I want no change in behaviour.

`DeviceInfoContinuation` is a suspend lambda that runs one of six stages chosen by its `stage` byte. `invoke` sends any value above 4 to 5. The even stages do the real work. Stage 0 sends `ProgramCodec.IDENTITY_REQUEST` and returns the raw firmware reply. Stage 2 sends a padded ping and decodes the reply with `decodeReply`. Stage 4 calls `requestSettings()` on the transport. Each odd stage builds a fresh continuation for the even stage below it and runs it inside the reader's `withMutex`, which holds the instrument's mutex for the whole action. In every stage, `invoked` is set before the send so that a resume takes the resumed branch, which only unwraps except in stage 2.

The trouble is only in the names. The constructor parameter and field are called `link`, but they hold a `Subsequent37Reader`. The even stages pull `link.port.transport` into a local named `client`, and stages 0 and 2 then call `client.link.exchange(...)`. So the same body uses `link` for the reader and for the transport's own link. On the reader, `port` holds a `Subsequent37Instrument`, not a port. The comment on the odd stages says they wrap through `link.execute`, but the code calls `withMutex`. Anyone reading this has to keep a private mapping of names to types in their head.

I will rename the field and constructor parameter to `reader` and the local to `transport`, so that reads become `reader.instrument.transport` and calls become `transport.link.exchange`. After that, `link` only ever means the transport's link. I will also correct the comment so it names `reader.withMutex`. Renaming only the locals is not enough, because the misleading `port` property on the reader would remain. Renaming the types themselves goes further than needed. The types already read well, and the fault is in the fields that point at them.

Because `port` is a public `val` on `Subsequent37Reader`, the rename has to reach every use of it. Inside the reader that means `run`, which calls `ensureOpen()` and `info()`, plus `withMutex` and `readPreset`. `BulkDumpReceiver` also takes a `Subsequent37Instrument` in a private field named `port`. It is not forced to change, but I will rename it to `instrument` as well so the same object has the same name across these files. That covers its uses of `timeSource`, `connection`, `collectReply()`, `listingProgress` and the argument passed to `acceptBlocks`. I still need to search the project for other readers of `.port` on a reader, and for any caller that builds a reader or a receiver using named arguments, because those break when a parameter name changes.

There are a few edge cases to keep intact. The rename must not touch the `stage` handling, the order of `invoked = true` before each send, the receive filters, or the casts to `suspend () -> Any?`. Stage 2 must still decode on both the direct and the resumed path, and stages 0 and 4 must still return their results unchanged. The `ProgramCodec` constants and the progress text passed to `exchange` stay exactly as they are. Each odd stage still builds its inner continuation with a null completion and its own even stage.

Since behaviour should not move, the main check is that the project compiles with no leftover `port` or `link` references to the reader or instrument. After that, the existing behaviour should still be pinned down. A test should confirm that stage values above 4 run as stage 5. It should confirm that each odd stage runs its even stage while holding the instrument's mutex, so two overlapping calls do not interleave their exchanges. It should check that the identity request and the settings read return their replies unchanged and that the ping reply comes back decoded. For `BulkDumpReceiver`, one case should check that the program count and progress updates are unchanged.